The Data screen keeps several useful pieces to itself. It has its own way of reading a picked file with a size limit, its own snackbar helper, and its own section header, helper text and action button. The new backup-zip import needs the same size-limited reading, and the new Settings and About screens need the same look and behaviour. The screen also still calls repository and component names that have since changed. Share these pieces across the UI package so every import refuses oversized files the same way, and bring the screen in line with the current repository and components.

Right now the Data screen's settings-import launcher does everything inline. It opens the input stream and fills a buffer of MAX_SETTINGS_FILE_BYTES + 1 in a loop, because a single read may return fewer bytes. It stops at end of stream, trims to the bytes read, and only after the use block checks with require that the size is within the cap. Then it decodes UTF-8 with decodeToString, imports, calls onDataChanged and posts a toast. The toast helper is a local function that launches showSnackbar in its own coroutine, because showSnackbar suspends until the snackbar is dismissed. DataSectionHeader, DataHelperText and ActionButton are all private.

The need is reuse. The new zip import reads the picked archive into memory before preflightImport, and it should refuse oversized input the same way, with the limit being ArchiveImporter.DEFAULT_MAX_TOTAL_BYTES. So I am lifting the read loop into an internal function that takes an InputStream and a max. It keeps the max + 1 buffer trick, so hitting the extra byte is what signals "too large", and it runs the require inside the helper before trimming. The message stays "The file is too large." Callers get either the trimmed bytes or an IllegalArgumentException, which their runCatching turns into the "Import failed" toast. The snackbar helper becomes a top-level internal function taking the scope and the host state. The screen's local toast just forwards to it, so existing call sites keep working. The three small composables become internal so the Settings screen can use them.

I prefer extracting these pieces over having the new zip import duplicate the loop. A second copy of a byte-counting loop is exactly where an off-by-one creeps in. The settings import itself moves out to openSettingsYaml in the ui package, which takes the context, uri, repository, scope, snackbar and onDataChanged. The local MAX_SETTINGS_FILE_BYTES constant goes away here. I still need to check that the settings path keeps a cap of its own and still decodes leniently.

The edge cases stay as they were. An empty file yields an empty array and is still passed on. A file of exactly max bytes is accepted, and one more byte is rejected. A short read that returns 0 does not end the loop, and only a negative count or a full buffer does. The helper does not close the stream. The caller's use block still owns that, as the zip path shows.

Other renames come along too. exportArchive now takes the scope before the output stream, and exportSettingsYaml writes straight into the stream instead of returning a string for the screen to encode. The day-plan lookup for the examples dialog calls loadDayPlan(LocalDate.now()) instead of todaysActivePlan, and the clear action calls clearLogData instead of clearAllData. The top bar uses BackButtonContent, and ActionButton renders its label through ActionButtonContent with the destructive flag. I have to check that clearLogData clears what the "All data cleared." message promises, and that the examples dialog still gets null when today has no plan.

For tests, readCappedBytes is plain JVM code and easy to cover. It should handle an empty stream, a stream of exactly max bytes, one of max + 1 bytes (expecting the exception and its message), and a stream that hands out one byte per read, to prove the loop gathers everything. The settings and zip imports should each get a test showing that an oversized file ends in a failure message and never reaches the repository.